The base panel classes have renamed their overridable hooks, for example refreshView, onItemSelected, onMenuSelect, onInit and onDialogResult. TradePanel2 still overrides them under the old names. Its @Override methods no longer match anything in BagPanel or BasePanel, so the trade panel stops building. Even if the annotations were dropped, its custom behaviour would never run: list-mode refresh, multi-pick confirmation, sell-mode row values and attribute comparison. The trade panel should hook into the same base-class callbacks as BagPanel, ShopScreen2 and BankScreen, so it compiles and behaves as before.

TradePanel2 extends BagPanel and customises it through overrides. It refreshes the bag in grid or list mode, opens a choice menu or unpicks an item on selection, and sends the whole selection to the owner in multi-pick mode. It sends a pending packet only when the bag is empty, fills sell-mode rows with item values, and runs a comparison for a craftable item on cursor row 1. BagPanel now overrides refreshView, onItemSelected, onMenuSelect(String), onInit and onDialogResult(int), and ShopScreen2 and BankScreen moved to the same names. So TradePanel2's overrides of refreshBag, showItemTip, onButtonClick, onCreate and onMenuSelect(int) no longer match a base method.

The fix is to rename each override to the current base-class hook and leave every body alone. I won't drop @Override to get past the errors, because that would leave the methods orphaned and silently disable the trade behaviour. Several target names read oddly for what the methods do. initView becomes handleKeyEvent, onConfirm becomes onBack, tryPendingAction becomes handleLeftKey, fillList becomes scrollBarHeight and showAttrDiffs becomes onSelectAction. Those names are fixed by the base class, though, and the signatures and return types have to match exactly. One trap is the swap between onMenuSelect(int), now onDialogResult, and onButtonClick(String), now onMenuSelect. The overload with the String parameter must be the one that ends up as onMenuSelect.

The bodies still call super.onButtonClick(s), super.onCreate() and super.onMenuSelect(menuId). These need a separate check against the renamed base methods, because they may now resolve to something else or nothing at all. Other subclasses of BagPanel or BasePanel probably need the same treatment. A test should at least compile the panel, and ideally check the following. List mode rebuilds its rows on refresh. Selecting an already-picked item unpicks it. Multi-pick confirmation hands the full list to the owner and closes the panel. Sell-mode rows show values. Menu id 11 in the dialog-result handler still takes its special path.